Several variable names across the TENS app misdescribe what they hold. In the program specs dialog, the pulse value is called `pulseWait`, which reads like a delay rather than the program's pulse setting. The misleading names make the code harder to follow, so they should match their contents without changing behaviour.

In `ProgramSpecsDialog`, the field `pulseWait` is assigned from `program.pulse` and written into `binding.txtPulse` for display. Per the existing comment, it is display-only and never read back. The "Wait" suffix suggests a wait interval, which it is not, and it sits next to `connectTime` and `disconnectTime`, so a reader could mistake it for another timing field. The plain fix is to name it `pulse`, matching the source property and the view it fills. Renaming the view or the data class would spread further for no gain.

This belongs to a broader naming cleanup. It includes `timeConnect` becoming `connectTime` in `ManualProgramFragment`, `desc` becoming `languageCode` in `SettingsFragment`, and the `setOnOkClicked` lambda parameters in `ProgramsFragment` being named after what the dialog actually passes back (`voltage1`, `voltage2`, `totalTime`). The field is private, so nothing outside the class references it. The only risk is missing one use inside the class, which the compiler would catch. Behaviour is unchanged. A test, if any, would only confirm that the pulse field still shows `program.pulse`.